The injectors register the activity's `colorSwatchActions` instance under the `ColorSwatchActions` class key. Code that asks the injector for the legal-links model by its type gets nothing back, even though the component already holds that object. Every builder block in the activity members injector should register this instance under the legal-links model type. The same should hold in the other injectors that repeat this registration list. Callers that resolve by type need a consistent key in every path. Otherwise screens that show legal links fail to get their dependency, depending on which injection path ran.

In the activity members injector, each builder block (`builder`, `builder2` through `builder6`, and several plain `builder` blocks) calls `bind(ColorSwatchActions.class, activityComponentImpl.colorSwatchActions)`. Each block sits between the `SearchScreenKey` and `LimitKey` bindings. The map is keyed by class. Anything resolving the legal-links model by its type finds no entry, while the object it wants is registered under the color-swatch key.

The cause is probably that the object held in the `colorSwatchActions` field now serves as the legal-links model, and the registration key was never updated. The other injectors have the same stale key:
- `DependencyInjector` with `dataModule.colorSwatchActions`
- `ComponentInjector5` with `services.colorSwatchActions`
- `CallbackInjector` with `fragmentComponent.colorSwatchActions`

Those need the same treatment so every injection path agrees.

I am changing only the key to `LegalLinksModel.class` and keeping the value expression, `activityComponentImpl.colorSwatchActions`, as it is. Renaming the field would also fit the new meaning. However, it would spread into every component implementation and module that declares or fills it, which is a much wider change for no behavioral gain. I am leaving the field name alone for now.

I also considered registering the instance under both keys. Keeping the old key would leave a misleading entry, and it assumes the color-swatch type still exists and is still assignable. I would rather have a single, correct key.

Several things need checking before this is safe:
- **Type compatibility.** The field's declared type must be compatible with `LegalLinksModel`. If `bind` is generic over the key's type, a mismatch will not compile, which at least surfaces the problem early. That still needs a look.
- **Duplicate keys.** `LegalLinksModel.class` must not already be bound elsewhere in the same builder. If the builder rejects duplicates, or silently lets the last entry win, a second binding would break things or mask them.
- **Stale consumers.** Anything that still looks up `ColorSwatchActions` will stop resolving after this. I need to search for such consumers and move them over or remove them.
- **Imports.** The file needs an import for `LegalLinksModel`. The `ColorSwatchActions` import may become unused and should go if so.

The edit has to be identical in every builder block in this file, because each block builds its own map. Missing one would make resolution depend on which path created the injector, which is exactly the inconsistency I want to remove. The sibling injectors carry near-copies of this list in many blocks, so I will apply the same replacement there. Afterwards I will grep for any remaining `ColorSwatchActions.class` registrations.

A test should build the injector through each path. For each one, it should assert two things:
- Resolving `LegalLinksModel` returns the same instance as the component's `colorSwatchActions` field.
- No entry remains under `ColorSwatchActions`.

It is also worth asserting that the neighbouring `SearchScreenKey` and `LimitKey` bindings still resolve, to catch accidental shifts in the list.